Fireballs shot by the wyrms at a target that is close by work fine, but at longer range, near the edge of the wyrms' follow range, they drop under gravity and fall short or pass below the target. Wyrms should land their fireballs at any distance they will pursue, so the ranged attack stays a real threat instead of missing whenever the player keeps away.

Right now `EnderWyrmFireballEntity.shoot` aims straight at the target: dx and dz are the horizontal offsets, and dy goes to the target's mid-height. It launches along that vector at speed 1.6 with inaccuracy 1. Because the projectile is an `AbstractArrow`, gravity pulls it down along the way. At 6 blocks the drop is small enough to still hit, but it grows with flight time, so at 15 blocks the shot lands low. I'll give dy a lift proportional to the horizontal distance, `Math.hypot(dx, dz) * 0.2`, which is the usual arrow-style compensation. When the target is directly overhead or underneath, the hypot is zero and the aim is unchanged. I prefer this to raising the speed, because a faster arrow probably also changes impact damage. A full ballistic solve is more than a mob needs. `WyrmFireballEntity` probably aims the same way, so it still needs a look and likely the same change.

The existing test only places the target at x = 6, which never shows the drop. I'll run each fireball type at both 6 and 15, with a fresh level per case. Every existing check then has to hold at range too, including the trail particles, item, renderer and stack size, and whatever the tick loop asserts about reaching the target.